Every screen that looks up its views through the base activity's typed lookup helper still wraps each call in an explicit cast to the same class it already passes in, for example casting to ImageView right after asking for ImageView.class. This repeats every type twice, clutters long view-binding blocks (the hotel menu screen binds seventeen views this way), and invites the cast and the class argument to drift apart. The wanted result is that view binding reads as a plain typed assignment with the type named once, while every screen keeps binding exactly the same views as today.

In the hotel menu screen, initViews binds the service and entertainment icons, four item layouts with their images and names, the back icon, the LoadMoreRecyclerView and the appointment text. Each line calls findViewTyped with a ResourceIds constant and a class literal, then casts the result to that same class. The class literal already says what the caller expects, so the cast adds nothing except noise. Probably findViewTyped was declared to return a plain View, which is what forced callers to cast. I still need to check its current signature in BaseActivity before relying on that.

The cleanest fix is to have findViewTyped return the type named by its Class argument, so the compiler infers the field type and every cast becomes redundant. The alternative would be a set of per-type helpers, or leaving the casts and tolerating them. The first option multiplies methods for no gain. The second option keeps the duplication that makes these blocks hard to scan. Since every call site already passes the class, a generic return type fits the existing calling convention with no new parameters.

This is not a one-file edit. The same pattern appears in CompanyNeedActivityNew, FoodInfoActivity, FeeInfoActivity, OrderCompanyServiceActivity and likely other activities, so I'll strip the casts everywhere at once. That keeps call sites consistent and leaves no half-migrated style. Wherever a field is declared as a supertype of the requested class, the assignment still compiles. Custom views such as LoadMoreRecyclerView work the same way as framework views because only the class literal matters. One case to watch is a field whose declared type differs from the class literal: removing the cast can surface a compile error there. I want that error, since it points to a real mismatch rather than something to paper over.

Runtime behaviour should not change. The same IDs are looked up in the same order, and the same objects are assigned. The code after initViews in this screen stays as it is, including the appointment entry that starts hidden but still gets its text and click handling. Whatever findViewTyped does internally when a view is missing or has the wrong type also stays untouched. I'm only changing what the caller has to write.

Most of the verification comes from the build itself: a compile over all affected activities confirms every inferred type lines up with its field. Beyond that, a test should open the hotel menu screen and check that each bound field is non-null and an instance of the expected class, for instance recyclerView being a LoadMoreRecyclerView. It should also confirm that the appointment text still starts hidden. A similar smoke check on the fee and food screens would catch any binding that shifted.